When someone changes their pay password and types the wrong old password, the app shows the refusal message ("原支付密码错误"), but the loading dialog stays open on screen. The person cannot easily retry. A refused change should close the loading dialog so the old password can be corrected and resubmitted. The member profile test should also cover this path.

In SetPayPwdActivity, submitting a pay password set or change shows a loading dialog before the request goes out. Neither the handleSuccess nor the handleFailure callback in either request block dismisses it. A server reply saying the old password is wrong still comes through as a reply the app parses, and the message is toasted, but the spinner stays up over the form. The fix is to call hideLoadingDialog() at the top of all four callbacks, success and failure, in both request blocks. I am not doing it only on the error branch inside handleSuccess, because a successful change leaves the screen and a transport failure needs the same cleanup. Putting it first also means a Gson parse exception cannot leave the dialog stranded. Calling hide when the activity is about to finish should be harmless, but that is worth a quick check in BaseActivity.

The test in MemberProfileJobTest, payPasswordAndMessageSettingsAreKept, should first submit a wrong old password. It should wait for the "原支付密码错误" toast and assert that ShadowDialog's latest dialog is no longer showing. Then it retypes the correct old password and expects "修改成功" on the return to UserSetActivity. That proves the dialog is gone and that a retry works.